Three job tests (CatalogJobTest, ProgramJobTest, OlderModelJobTest) each carry their own copy of a helper that reconnects the database node as scott through the connection dialog with the OLAP 10g type. The copies are nearly identical and already drift apart in small ways. When the reconnect times out, the failure only says "not connected", with no hint of what was on screen, such as an error message box. The wanted outcome is one shared reconnect that all these tests use, and a timeout failure that reports which windows are showing and any message they display.

Each of these test classes defines a private static connect10g. It calls connect(), collapses the node and clears the connection on the EDT, and registers a whenShown hook that logs in as scott with "OLAP 10g". It sets the oracle.jdbc.standin.version property to 10.2, re-expands the node, and then polls for up to 20 seconds until getConnection() is non-null, clearing the property in a finally block. The copies differ slightly: CatalogJobTest's copy adds a final assertNotNull on getDatabaseDO(). The failure text is a bare "not connected", so a dialog that pops up instead of a connection leaves no trace in the report.

I'm moving the helper into AwmUser as a public static method. Every test already statically imports AwmUser.*, so the call sites stay as they are. The alternative, a shared base class, would force these test classes into an inheritance chain for a single method. I'm dropping the assertNotNull because getDatabaseDO() is dereferenced during polling anyway, so it adds nothing.

For the failure message I pass a Supplier to assertTrue, so the text is built only when the assertion fails. A private showing() helper walks Window.getWindows(), keeps the ones that are showing, and lists each one's simple class name. If a window holds a JOptionPane, found with the existing find helper, it appends that pane's message too. Once the three copies are gone, their imports of ConnectionDialog go as well, and in CatalogJobTest so do JOptionPane and assertNotNull. AwmUser needs Window, JOptionPane and ConnectionDialog imports, which still need checking. The tests that use connect10g should keep passing unchanged.